The skin library's helper class that app code uses for skinned colours, strings, image sources and backgrounds is named `g`. Its methods are the bare, overloaded `a`, `b` and `c`. Calls like `g.a(imageView, id)` and `g.c(id)` do not say what they do, so review and maintenance across the app are error-prone. The helper and its methods should get descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

In this view, `ImageTextContainer` uses `g` in three ways. `g.a(int)` supplies the skinned `ls_color_theme` as the default `textColor` when the XML attribute is absent. `g.a(ImageView, int)` sets the image in the constructor path when `srcResId` is non-zero, and again in `setImageResource`. `g.c(int)` resolves a skinned string for `setText(int)`. The trouble is that `a` is heavily overloaded. Across the app it returns a colour, sets an ImageView source, sets TextView text and sets a View background. `b` is a second background setter. Only the static argument type tells the reader which one runs.

I'm giving each overload its own intention-revealing name rather than adding comments or wrapper methods beside the old ones. Comments would not fix every call site, and keeping both sets of names would leave two ways to do the same thing. Renaming splits the overloads apart, so I have to map each call by the overload Java actually picks. In this class `imageView` is an ImageView, so it becomes the image-source setter. Elsewhere, `g.a(View, int)` and `g.b(View, int)` map to two different background setters. I need to check that their semantics really differ before I keep them separate. The interface `d` that this class implements has an unclear name too, but it stays as it is for now.

Every importer of `g` has to move in the same step, or the build breaks. To check the result, the project should compile with no references to `g` left. It is also worth confirming three behaviours: the default text colour still comes from the skin theme, a `srcResId` of 0 still leaves the layout's image untouched, and `setText(int)` still returns the skinned string.